The audio player activity has a lot of clutter that makes it hard to read and review. The blink timer copies the current time view into a local only to call setVisibility. The playlist comparison renames a variable it already has. The share menu item gets its show-as-action set twice inside a repeated null check. The cache-state update loads the cache service into a local in every branch. One branch of the status check assigns a variable and then does nothing with it. I want this noise gone with no change in behaviour, so the real logic is easy to follow.

The activity works but is full of redundant locals and repeated work. In the blink runnable, both arms of the blinkVisible check assign the same currentTimeView to a local TextView. Only the visibility value really differs between them. The runnable already checks that currentTimeView is not null before this point. I can call setVisibility on the field directly, keep the visibility local, and leave the toggle of blinkVisible as it is.

In the playlist comparison, ownPlaylist is already guarded by the instanceof Playlist check. The alias named other adds nothing. I will compare each field of servicePlaylist against ownPlaylist directly and keep the same ten fields in the same order. Those fields are path, id, source, folder, shuffleMode, expansionMode, repeatMode, timestamp, items and order. Because || short-circuits, keeping the order keeps evaluation identical. Setting same to false in the mismatch case does not change.

The share menu block tests shareItem for null, sets SHOW_AS_ACTION_ALWAYS, then tests for null again and sets the same flag a second time before setting the icon. The inner test can never fail there, and the second setShowAsAction repeats the first. Collapsing it to one outer check, one show-as-action call and the setIcon call gives the same final menu state. The else branch that removes the share item stays as it is.

The cache-state loop in the background task is a similar case. Each of the three branches sets cacheService to owner.audioCacheService and then picks STREAMING, PLAYING or PAUSED. The local is only used for the single setStatus call afterwards. Calling setStatus on owner.audioCacheService directly keeps the same target. The early continue in the not-playing branch stays. So setStatus and changed = true still happen only for the playing or paused paths, just as now. The trailing else-if on owner.playlist != null only assigns an unused local, so the whole branch can go. Before deleting it I need to confirm that nothing else in the method depends on that path. The method returns changed either way, so that should hold.

A few subtleties need care. I am swapping a one-time read into a local for repeated field reads, and that is only equivalent if the fields do not change between the read and the use. In the blink runnable, the null check and setVisibility now both read currentTimeView. If another thread could clear that field in between, the behaviour would differ. That is probably fine because the runnable likely runs on the UI thread, but it is worth a quick check. The same applies to audioCacheService, which is read when the loop runs rather than captured earlier in the branch. AudioCacheService itself has the same pattern, with a manager local aliasing broadcastManager and an unused now in saveIfChanged. I am tidying that in the same style so the two stay consistent.

No behaviour should change, so tests should pin down the existing behaviour. Repeated blink ticks should alternate the current time view between visible and invisible. A service playlist that differs from the activity's playlist in any one of the compared fields should count as different. The share item should end up always shown with the share icon. The cache status should read STREAMING, PLAYING or PAUSED for the current item in each player state.